The user-info screen (UserInfoActivity) no longer matches the shared code the other screens are being moved onto: the activity base class hooks, the global current-user object, the navigation dispatcher, the broadcast helper and the image-loading calls. As it stands, the screen probably does not build. Where it does, its layout setup and its "user info updated" reload may never be called. Some calls, such as Util.c() and Glide.c(...).c(), have unclear names. The screen should behave as before: load the profile, reload after edits elsewhere, navigate, and update the avatar, using the same conventions as the sibling screens.

Today UserInfoActivity overrides initContentView to set its layout, create the UploadManager and fetch HttpUtils. It registers "UPDATE_USERINFO_BROADCAST_ACTION" through registerBroadcastAction and reacts in onReceiveBroadcast by calling loadUserInfo. It reads the current user through JiaBianApplication.user and sends people to other screens with JiaBianDispatcher.go* methods. After a successful avatar upload it calls BroadCastManager.sendUserIconChangedBroadcast. Before any Glide work it checks Util.c(), and in onDestroy it calls Glide.c(appContext).c(). I can't tell what those short names mean by reading them.

The sibling screens are moving to one vocabulary at the same time. SettingActivity and PagerWebWithTitleActivity override initLayout, and PagerWebWithTitleActivity overrides onReceive. All of them read the user from JiaBianApplication.userInfo and call JiaBianDispatcher.open* methods. FirstHappyStudyActivity guards Glide with Util.isOnMainThread() and calls Glide.with(appContext).pauseRequests() on destroy. If this activity keeps the old names, its overrides probably stop matching the base class. That would not fail quietly: the @Override annotations would turn it into a build error, but if they were missing, the layout would never be set and the reload would never fire. References to the old user field and dispatcher methods would simply not resolve.

So I'm renaming at each call site rather than adding adapters. I could keep the old hooks in the base class as forwarding methods, but that leaves two ways to do everything, and the other screens are already dropping the old names. Each dispatcher call maps one-to-one:
- goUserName becomes openUserName.
- goBindPhone becomes openBindPhone. Both the "login" and the "phone" call keep their existing arguments, including false.
- goSetLoginPwd becomes openSettingLoginPwd.
- goChangeLoginPwd becomes openChangePassword.
- goChangePhone becomes openChangeBind.

The user-icon broadcast becomes sendUserIconUpdate. Util.c() becomes the readable Util.isOnMainThread(). The destroy-time Glide call becomes with(...).pauseRequests(), the same as in FirstHappyStudyActivity.

Several details must not drift.
- The action string passed when registering must stay identical to the one compared in onReceive. The existing comment warns that otherwise reloads after edits on other screens never happen.
- onReceive must still call super first and null-check the intent.
- The userDetailData null guard before opening the user-name screen stays, so taps before loadUserInfo succeeds still do nothing.
- In the password flow, a phone equal to STATUS_ZERO or empty still leads to binding a phone first, with the toast. Otherwise it leads to setting the password, and STATUS_ONE leads to changing it.
- In onDestroy, both pauseRequests and BroadCastManager.release stay inside the main-thread check.
- In updateUserImg, only a RESULT_CODE_200 result sends the icon update. The cached userImg is written only when the url is non-empty.

Beyond this file, I still need to confirm a few things. The base activity must actually declare initLayout, registerAction and onReceive. JiaBianApplication.userInfo must expose getUserId and setUserImg. The dispatcher, BroadCastManager and Util must provide the new names. Any screens not yet migrated need a look as well.

A test should pin down four behaviours:
- Creating the activity inflates activity_userinfo and registers the action.
- Delivering an intent with "UPDATE_USERINFO_BROADCAST_ACTION" triggers a user/detail request using the userInfo id, and any other action does not.
- The password and phone taps route to the right dispatcher targets in each phone and password state.
- A 200 response to user/img sends the icon update and updates the cached image only for a non-empty url.